The companion renderer imports AdMediaView under the alias ViewDecoder. AdImageView does the same with Destroyable, importing it as StringDecoder. Neither alias says what the type is. A reader of the companion code has to look up the import to learn that ViewDecoder is the media view wrapper, and StringDecoder sounds like a text codec, not a lifecycle interface. The MRAID ad local is called proverAd, which also reads like a typo. This is a readability cleanup with no change in behaviour: each type should appear under its real name, and locals should say what they hold.

In CompanionRendererImpl, AdMediaView is imported with the alias ViewDecoder. That alias is used for the preparedResource field, for the return types of prepareImageResource, prepareMraidResource and prepareStaticResource, and for the Image, Mraid and Static constructors. Nothing in this file decodes anything, so the name misleads. The file already imports io.voodoo.adn.xenoss.Destroyable under its real name, which makes the alias look even more out of place. Inside prepareMraidResource the ProviderAd is held in a local named proverAd. Its meaning is unclear, and it is what gets passed into the Mraid wrapper.

The fix is to drop the alias and import AdMediaView directly. Then every use site changes to AdMediaView.Image, AdMediaView.Mraid and AdMediaView.Static, and the return types and field type follow. I also rename proverAd to mraidAd, because the value is the MRAID provider ad and the surrounding function is about MRAID. I could keep the alias and just rename it to something accurate, but a plain import is simpler, and I don't see a name clash with AdMediaView in this file. The same problem shows up in AdImageView. It imports Destroyable as StringDecoder and implements it under that name, so I clean that up in the same pass and the class declares Destroyable directly. That also matches how this renderer already refers to Destroyable.

Nothing about behaviour should move. The type is the same, the nested subclasses are the same, and the arguments to ProviderAd, the load call, the generateViewId assignment and the click and error handlers all stay as they are. The rename of the local is confined to prepareMraidResource. I still want to search the rest of the module for other ViewDecoder or StringDecoder aliases. Leftovers would keep compiling, since an alias is per file, but they would keep the confusing names alive. I also need to make sure no other import in these files already uses AdMediaView or Destroyable in a way that would clash.

This is a pure refactor, so no new behaviour needs pinning down. The existing tests, if any cover companion rendering, should pass unchanged: image, static and MRAID resources still produce the matching AdMediaView variant, and AdImageView is still treated as a Destroyable. A compile of the module is the main check.